Automation device fragments post their result to EventBus with raw what codes 35 (add an action) and 36 (update an action), scattered across many fragments. These magic numbers are easy to mistype or let drift out of sync with receivers. Give them shared, named definitions so senders and listeners agree on them.

In CurtainTwoLayerCreateFragment the sender's what is set to 35 when mIsAddDeviceAction or mIsUpdateFromAction is true, and to 36 otherwise. The same two literals appear in the Google Home, lamp, dimmer, one-layer curtain, virtual, IR TV, IR air and switch fragments. Each fragment picks them under its own condition, and nothing links them to whatever listens for them. The switch fragment's comment calls the what field "the only thing marking the post", so one wrong digit would quietly send an add down the update path. I am putting the codes into ParamsConstant as RULE_ACTION_DEVICE for 35 and RULE_ACTION_DEVICE_UPDATED for 36, and importing that class here.

I am not changing any branch conditions. They differ between fragments on purpose, and only the names change. The comments that still quote 35 and 36 stay correct as long as the constants keep those values. The subscribers that switch on what probably need the same constants too, and that still needs a look. A test should check that the constants equal 35 and 36 and that each fragment posts the same code as before under its existing conditions.